RSS feed items show garbled text because the parser is forced to read them as ISO-8859-7, while the feeds are probably UTF-8. Release builds also log every full HTTP request and response body. Feed text should read correctly, and release builds should log no network bodies.

In NetworkModule, provideRSSParser builds the Parser with Charset.forName("ISO-8859-7"). Any UTF-8 feed decoded that way turns multibyte characters into mojibake, and I believe that is what we see. I'll switch the charset to UTF-8 rather than trying to detect it per feed. The builder only takes a single charset, so detection would mean more code for no clear gain. A feed that really is ISO-8859-7 would then break, so the feed list still needs a check.

provideHttpLoggingInterceptor sets Level.BODY unconditionally. I'll choose the level from BuildConfig.DEBUG: BODY in debug and NONE in release. redactHeader("Authorization") stays as it is. The Java RetrofitProviderImpl builds its own interceptor with the same hardcoded BODY level, so it needs the same BuildConfig.DEBUG gating. A test should confirm the interceptor level in each build type and that non-ASCII feed text decodes intact.